In the chat week report, a runner in the ranking who logged no distance needs a sensible pace. Pace is time over distance, so dividing by a zero distance gives a meaningless or broken value. That runner's pace should read 0" while the other rows stay as they are.

The week report test builds six runners, each with a len of 5000 and a duration of 1500. It checks that the first row shows "5.00公里" and a pace of 5'0", and that the fourth row's rank is "4". No runner has a zero distance, so the zero-distance path is never tested. The pace formatting probably divides the duration by the distance. With len 0 that gives infinity or NaN, or a garbage string in the txt_pace view.

I plan to guard the pace calculation so that a zero distance gives a pace of zero, which formats as 0". I also need to check where the report adapter computes pace. In the test, I give the runner at index 4 a len of 0 and keep its duration. Then I assert that the fifth row's txt_pace reads "0\"". The existing assertions on row 0 and row 3 pin down that the normal runners still format as before.